The feedback screen no longer compiles against the shared networking and messaging code. It still uses the old import locations, the old way of reaching the app's service and the old helper call, and an unclear toast call. Bring it in line with the consolidated request, messaging and toast code, so that submitting feedback validates input, sends the request and shows the server's message as before.

When the user submits, FeedBackUI reads the contact and content fields. If either is empty it shows a Chinese prompt through MessageLogger.Companion.show and stops. Otherwise it calls RequestHelper.INSTANCE.subscribe with App.xtmService.submitFeedback(content, contact). In onNext it shows t.ErrorMsg through an unclear helper, j.a, and closes the screen only when Status is 200. All of those references point at locations and members that the shared code is moving away from. RequestHelper now comes from app.request. MessageLogger lives in app.message and is reached through INSTANCE. The service is reached through App.Companion.getXtmService(), and the helper method is request. HelpCenterActivity, WebTextUI and EarnCoinsActivity are being moved to the same forms, so this screen should match them rather than keep a private workaround.

For the toast I'll call ToastUtils.show from com.hjq.toast directly instead of the unclear j.a. I'm assuming j.a only showed a toast of the string; that is worth a quick check. The validation messages, the BaseObserver flags (false, false) and the Status 200 check that gates finish() stay as they are. A test should check three things. An empty contact or empty content shows the matching prompt and sends no request. A 200 response shows ErrorMsg and closes the screen. A non-200 response shows ErrorMsg and leaves the screen open.